User-related calls such as getMmContacts, getMerchantUsers, getUser, updateDevice and the name, username and phone-number updates are all reached through ServiceProvider's getSearchService, which is misleading. That accessor name makes code hard to read and maintain. These calls should be reached through an accessor named for users rather than search.

In StaffListFragment, the security-group branch fetches contacts with getMmContacts, keyed on the session's user key. The per-merchant loop in loadNextMerchant fetches staff with getMerchantUsers. Both go through ServiceProvider.getInstance().getSearchService(), although neither has anything to do with search. The same accessor serves getUser, getUserForMerchant, updateDevice, updateFullName, updateDisplayName, changeUsername, changePhoneNumber and uploadCoverImage across many activities, fragments, LoginManager, PushReceiver and several tests. The name simply misdescribes the interface.

I'm switching every call site to a getUserApi() accessor on ServiceProvider. I'm renaming rather than keeping getSearchService as an alias, so the misleading name goes away entirely. The endpoint methods, arguments and ApiCallback handling in this fragment stay as they are. Only the accessor changes, so the contact and merchant-user loading should behave exactly as before.

ServiceProvider itself still needs a look, and probably so does the Retrofit interface behind it. Any remaining callers of getSearchService must be found so the build compiles. Existing tests such as SignupBySmsTest and ProfilePhotoTest, which call getUser through the renamed accessor, should keep passing once their accessor is switched.